Two parts of the Compose content misbehave. The text magnifier should follow its target smoothly, snapping when either end is unspecified, but its position effect is started through a book-download coroutine. The Today feed's category filter is drawn through an error-dialog helper instead of a row of filter chips. It should show one chip per article filter, with the current one checked, named as the topic preferences name the categories ("All" for the catch-all), and a tap should pass that filter back. Both are visible on main screens, so they need to work properly.

In `rememberAccentColor`, the code builds a bundle once from the `Payload` that `colorState` holds. `ColorDefaults.primary` is the spec and `ColorDefaults.secondary` is the fallback. It then keys an effect on Unit and creates it with kind 27 as a `BookDownloadCoroutine`. That name has nothing to do with animating a position, so the magnifier probably never moves the way it should. The intended effect collects the state's value and animates the bundle toward each new target. I give it its own class that checks it was built with kind 27. It uses `collectLatest`, so a new target cancels an animation still in flight rather than queuing behind it. Inside the animation, a position that is `UNSPECIFIED` at either end snaps straight to the target. A move smaller than the 0.01 px threshold on both axes is also treated as done. Anything else interpolates over 150 ms, frame by frame. The `Payload` field holding the packed x and y floats is named `packed`, so I read `.packed` when building the initial value.

For the kind 8 lambda, the filter row currently calls `ErrorDialogs.showFilter`, which is the wrong place for it. I move this to a dedicated chips component. Its label lookup falls back to "All" when the filter's key is null or matches no category. Each chip's click invokes `onFilterChange` with its own filter.

The pager snapping code reads `pager.density` as `ScreenDensity`. I declare both locals with the type that field actually has, `gi1`; the name is unclear, but the field's type must match. The fling thresholds stay as they are.

Tests should pin down four things. An unspecified start or target snaps the position. A retarget mid-animation ends at the newest target. A tap on a chip reports that chip's filter. Only the selected chip shows as checked.